The kegel training screen's banner refresh loop keeps running after the fragment's view is destroyed, so it keeps firing every delay with no view to update and holds the fragment alive. The refresh should stop when the view goes away.

Today updateBannerRunnable reloads the ads view when there is a root view and then reposts itself on handler with UPDATE_BANNER_DELAY every time, whether or not a view exists. The first refresh comes one full delay after creation, because onCreateView has already loaded a banner. Nothing in the class ever calls removeCallbacks, so once the view is torn down the runnable keeps cycling forever. It also keeps a reference to the fragment through the handler queue.

The cleanest fix is to override onDestroyView and call handler.removeCallbacks(updateBannerRunnable) before super. That ties the loop's lifetime to the view, which is what the runnable actually works on. I could have made the runnable stop reposting when rootView is null, but that would still leave one pending post and relies on the view reference being cleared. Removing the callback at a lifecycle point is explicit.

The comment on the repost should be updated to say onDestroyView now stops the loop. When the view is recreated the loop should start again; I still need to check that the initial postDelayed runs on that path.

A test should destroy the view and assert that the handler has no pending updateBannerRunnable and no further banner loads happen.